When the passport photo can't be compressed after being taken, the screen stays stuck in its loading state. It may also crash on a forced null unwrap. Instead, a compression failure should be logged, loading should end, and the user should see an error message. A bad photo must not leave the screen frozen or bring down the app.

Right now `onPhotoTaken` sends `PhotoPassportEvent.Loading` and compresses the photo on `Dispatchers.IO`. It then calls `uploadPhotoPassport(file!!)`. Nothing catches a failure from `compressor.compress`. If it throws, the exception escapes the launched coroutine, and probably nothing reports it. If it returns null, the `!!` throws. Either way nobody sends `LoadingFinished` or an error event. The comment says the screen only leaves loading on `UploadSuccess` or an error, so the spinner is stuck.

I'll wrap the compression in a try/catch. It rethrows `CancellationException` so a cancelled `viewModelScope` still cancels cleanly. It logs other exceptions through `ErrorLogger` and turns them into null. A null from either source then sends `LoadingFinished` and posts `ViewEvent.ShowError("Ошибка")` before returning, and the `!!` goes away. I'm sending `LoadingFinished` explicitly rather than counting on the screen to end loading on the error, because this path never reaches the upload.

Tests should check that a throwing compressor and a null-returning compressor both produce `LoadingFinished` plus the error and no upload call. They should also check that cancellation still propagates. The comment needs updating to match.